The shared-preferences helper in the prefs package is called SpHelper2. The name says nothing about what it is, and it reads like a leftover second copy. It should get a clear, descriptive name, and every caller should use it, so readers see at once that there is one preferences helper.

Today ServerTimeManager reads the stored offset "sp_diff_time" once through SpHelper2.get, in the lazy savedDiff. setServerTime writes the new difference back with SpHelper2.put. The helper object itself only wraps getSharedPreferences under the package name, and its doc says every preferences helper name points there. Renaming the object to AppPrefs changes no storage behaviour: the keys, the defaults and the file name all stay the same. Data already written under "sp_diff_time", "hasHp", "height" and the privacy flag keeps working.

I am renaming, not adding an alias object, because a second name would bring back the confusion I am trying to remove. Every importer has to switch at the same time: this file, the home view models, the splash activity, AhzyLib, the height screens, and the Robolectric test asserting "hasHp". The Context.getInt and putInt extensions delegate to the helper, so they need updating too. Other uses probably exist and need a project-wide search. The existing test of the stored "hasHp" value should keep passing unchanged apart from the name.